The disk object cache's first setting in `setCache` turns on an in-process memory copy of values. That copy isn't wanted, and having it means values can be served stale from memory. What is wanted is a different use for that switch. When it is on, GET requests made through the HTTP layer should have their last successful body kept on disk. A later identical GET should then hand that body to the callback's `onCache` right away, before the network answers. Screens can show something at once. Calls of `setCache` keep the same two parameters, and the version still selects the key space.

Today MDCache writes every value to ACache under a versioned key. When `memoryCache` is set, it also mirrors values into a companion-level ConcurrentHashMap. `getObject` checks that map first. `put`, `remove` and `setCache` keep it in sync, and `setCache` clears it. So the boolean only decides whether reads can skip the disk. A second layer like this can drift from what is on disk and adds upkeep for little gain. The boolean is better used to say whether HTTP responses should be cached. I'm dropping the map entirely: `put`, `getObject` and `remove` go straight to aCache, and `getObject` returns the decoded value directly. The flag becomes `httpCache`, and a `@JvmStatic isHttpCache()` lets the Java HTTP code ask about it. `setCache` keeps its shape of a boolean plus a version, so callers only see the meaning change, and the class doc says so.

The HTTP side does the actual caching. ValidatedCallback gets a `cacheKey(call)` that returns null unless the flag is on, a context is set and the method is GET. The key is "http:" plus the URL, stored under MDCache's versioned key like any other. After a successful validate, the raw body is stored. RequestCall.execute reads the cached string before enqueueing and runs it through `parseCache`, which sets the `cache` flag so `isCache()` is true during validation. Only a body that validates as success reaches `onCache`; anything else, or an exception, yields nothing. The public `setCache` setter on the callback goes, since the flag is now managed internally. `validateData` needs resetting before each validate, so a leftover value from the cache pass doesn't leak into the network pass.

A test should enable the cache and make one GET. A second GET to the same URL should then see the first body, transformed, in `onCache`. The test should reset `setCache(false, 0)` afterwards so other tests are unaffected.